The project list offers no way to delete or duplicate a project. Deleting should take the project off the list at once and then remove its saved file plus any audio no other project still uses. Duplicating should save a separate copy under a new id, with a given title and its own copy of the audio. Users need this to tidy up and to branch ideas.

Right now the project list view model only keeps the app, its context and the repository, so the list screen's duplicate and delete buttons have nothing to call. For delete, I want the row to disappear immediately rather than after file I/O. So I remove the id from the repository's `_projects` state flow myself, using a compareAndSet loop over `MapsKt.minus`, so a concurrent update to the map is not lost. Only then do I launch the cleanup on the background context: AudioImportTask kind 3 with the repository, id and project. It deletes the project file and only the audio that no other project references. That check matters because sharing audio would otherwise let one delete break another project. Removing an id that is already gone leaves the map unchanged, which is harmless.

For duplicate, the screen builds the title from `project_list_copy_title`. I launch `openProject(project.id, title, continuation)` in the view-model scope on the background context. Its name is unclear, so I still need to confirm that it writes a copy under a fresh id and copies the audio. Tests should check three things. The list drops the project before the background work finishes. Audio still used by another project survives a delete. A duplicate gets a new id, the title it was given and separate audio, and the original stays untouched.